The search screen's presenter does not build against the current view and data-store APIs. Its presenter registration, widget fetch and async widget loading no longer match what those APIs expect. It should compile again and keep loading search widgets the same way.

The presenter has three problems today. It registers itself by assigning `view.presenter = this`, but the view probably exposes a `setPresenter` method instead. It calls `v2RemoteDataStore.fetchWidgetWithPagination(filterTag, 20, 0)` with three arguments. Its Rx chains use `.m { ... return@m ... }` and `Single.k { ... }`. The names `m` and `k` are unclear and probably do not resolve to RxJava operators. From what the bodies do, the intent is clear: `m` transforms the response into `data?.data?.widgets`, so it is `map`. `k` defers `buildWidgetHolder(list)` onto the io scheduler, so it is `Single.fromCallable`.

For the fetch, I'll pass `null, null, null` for the three extra parameters. That matches how the blog category presenter now calls the same method, and it keeps search from adding any new filtering. What those parameters mean should still be checked in the data store. The labelled return has to be renamed along with the operator. A test should confirm the fetch is still made with `filterTag`, 20 and 0 only when a refresh is needed and the tag is not blank. It should also check that the mapped widget list reaches the view and that `buildWidgetHolder` runs off the main thread.